Calls into the shared LiveDataEventBus still use the old channel methods, such as `post` on a channel, while the bus is moving to a single, LiveData-style naming. Every caller, this teacher unsettle-in screen included, should use the current names. That keeps the project building and keeps refresh events like "link_now_is_refresh" reaching their observers.

This activity posts false on the "link_now_is_refresh" channel in two places. `onBackClick` posts it and then calls `finish()`, and `onDestroy` posts it again after `super.onDestroy()` and before clearing `layoutListener`. The comment notes that this second post repeats the same value. The only problem is the method name. The bus's channel now expects `postValue`, and the other screens are moving over the same way: the course detail screens, `CourseExitDialogHelper`, and `EndCourseActivity` together with its `setClickListener` rename. I will rename both calls here and keep the values and their order as they are. I am not adding a `post` alias on the bus, because two names for one operation is what this clean-up removes.

One edge case: if `postValue` behaves like LiveData, two posts close together may be merged into one delivery. Both posts carry false, so observers still end up seeing false. A test should check that leaving this screen by the back button, or by destruction alone, leaves "link_now_is_refresh" at false for an active observer. I should also search for any remaining old-style calls.